The navigation plugin's handlers still follow the old request/callback contract: they implement an entry point called `invoke` and report success through `onSuccess`, sometimes with one argument and sometimes with two. The rest of the cross-platform services are moving to one shared pipeline contract for processing requests and returning results. Until this plugin matches it, it is out of step with the other services and probably will not build against the shared types. Navigation behaviour should not change: the same validation, the same routing, and exactly one result per successful request.

Each navigation handler in this plugin is an anonymous `ServiceCapability` object for one request type: home, editor, settings, help, design maker, design viewer, checkout, cart and invoice. Each one overrides `invoke(request, callback)`. It parses the path, checks it, and returns early on failure. When the checks pass, it calls the matching `pathRouter` method with `cordova.activity` and then calls `callback.onSuccess`. The success calls are not uniform. Most pass only the response object. Checkout and cart pass a second argument of null. The callback type comes in as `service.ResponseCallback`.

The need comes from the shared contract. The generated service base already implements its `TypedCallback` as a `ResultCallback` from `app.pipeline`, with an `onResult(proto, sequence)` method that forwards to the sink's `onSuccess`. The haptics, OAuth, content-notification and base navigation service implementations are moving the same way. They import `app.pipeline.Processor` and `ResultCallback` under their old local names, rename the handler method to `process`, and call `onResult(response, null)`. If this plugin keeps calling `onSuccess` with one argument, it no longer matches the callback it is handed.

I will follow the pattern those files use. I will import `app.pipeline.ResultCallback as ResponseCallback` so that every handler signature that mentions `ResponseCallback<...>` stays as written, and only the source of the type changes. Renaming the type throughout the file would touch every signature for no gain, and it would make this file read differently from its siblings. I will keep `ServiceCapability` from `service`, but the overrides become `process`. That only compiles if `ServiceCapability` now declares a `process(request, callback)` method, and I still need to check that.

For the success path I will call `onResult(response, null)` everywhere. That makes the two-argument form that checkout and cart already used the rule for all nine handlers. None of these handlers has a sequence value to report, so null is the honest argument. The one-argument overload is not part of `onResult` on the `TypedCallback` shown in the other file. I also want the order to stay exactly as it is: the router call comes first and the result second. The home handler's comment relies on that. If the router throws, the caller receives neither callback from that method, and I am not changing that behaviour here. The early-return validation branches stay as they are. The generated callback still exposes `onError`, but any error paths that call other helpers need a quick check to confirm they still compile against the new type.

Beyond this file, anything that implements or fakes the old callback or capability for these handlers needs updating. That includes test doubles that override `onSuccess`, mocks that verify `invoke`, and any registration code that calls `invoke` directly. These probably exist and should move in the same change. Other plugins still on the `service` types need the same treatment eventually, but that is not required here.

A test should drive each handler through `process` with a valid path. It should assert that the router method received the parsed Uri, and for editor and viewer the document ids as well, with null as the remix id for the viewer. It should also assert that `onResult` fired exactly once with the expected response object and a null sequence. For invalid host or scheme input, the test should check that no router call and no `onResult` occur. A further case should make the router throw and confirm that no result is delivered.